The tools splitter screen's card clicks and list item clicks still treat their screen parameter as an ad request parameter. That type does not fit what the value is: it names which splitter screen is shown, such as baby names or birth preferences. The click handling should take that screen type, matching the loader and the config lookup, so the casts line up across the feature.

In ScreenInvoker, branches 11 and 12 each cast p1 to AdRequestParams before logging a card click or a list item click for ToolsSplitterActivity. The same value is being retyped to ToolsSplitterType elsewhere: in AdConfigLoader.load and parseRequest, and in the remote-config branch of SuspendTaskLambda4, which matches on ToolsSplitterType.BabyNames and BirthPreferences. AdConfigSource is also declared with load taking ToolsSplitterType. If these click branches keep the old cast, they stop agreeing with the rest of the feature. Once nothing else produces AdRequestParams they probably break, either at compile time if the type goes away or at runtime as a failed cast. So I change only the cast target in both branches. The item casts to CardItem and ListItem3, the receiver cast, and the log lines stay the same.

Other producers of p1 for branches 11 and 12 still need a look, to confirm they now pass a ToolsSplitterType. A test should fire a card click and a list item click with a ToolsSplitterType value and check that the right "Card click" or "List item click" message is logged, with no ClassCastException.